Two bugs on the template record screen. When a hand sign is detected on two frames in a row, the sequence skips ahead by two steps instead of one. Also, after the app is paused and resumed without recording, the template stops drawing. Both should behave normally.

When a detected sign matches `currentSign.id`, the loop launches `advanceSignHand()` on the main thread. The advance is asynchronous, so the next camera frame can report the same sign before `currentSign` has moved on. That frame matches again and queues a second advance. With "rat, then dog", a double rat detection skips past Dog. I want to set `signDeadlineMs` to `SystemClock.elapsedRealtime() + signGraceMs` at the moment of the match, not when the advance runs, so that repeats are blocked immediately. I still need to check that the gate around this loop actually rejects matches before that deadline. A test should call `onNarutoRat()` twice, let the screen idle, and assert that `signHandIndex` is 1 and the shown sign is "Dog".

Separately, pausing without recording switches the template's `wrappedRenderer` off, and nothing turns it back on. So `onResume` should set `isActive = true`. It must be null-safe, because the renderer may not exist yet. A test should pause and resume, then assert that the renderer is active.